The custom bottom sheet dialog relies on bare numbers where framework constants exist. The window layout passes -1 for both dimensions, and the restart logic compares the behavior state to 5 and sets it to 4. A reader has to decode these values, and the comments exist only to explain the numbers. The code should read as its intent, fullscreen layout and hidden-to-collapsed reset, with no change in behavior.

Right now `window.setLayout(-1, -1)` makes the dialog window fill the screen, and `onStart` checks `behavior.getState() == 5` and then calls `behavior.setState(4)`. The comments beside them only translate the numbers: -1 means MATCH_PARENT, and the state check means that only state 5 is reset when the dialog starts again. The fix is to put the names in the code. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. The states become `BottomSheetBehavior.STATE_HIDDEN` and `STATE_COLLAPSED`, which I believe map to 5 and 4. That is worth confirming against the material library this project uses before I rely on it. This also means the file needs the `BottomSheetBehavior` import, and I should check that `ViewGroup` is already imported.

Once the names are in place, the comments can describe intent rather than decode values. The rule stays that only the hidden state gets reset, and all other states are left as they were. Nothing should behave differently. A quick check would be to hide the sheet, stop and restart the dialog, and confirm it comes back collapsed. An expanded sheet should stay expanded after the same cycle.